On the order details screen, an order still waiting for payment keeps its pay button working after its time to pay has run out. Tapping it still opens the payment flow. Orders past their deadline should not be payable from this screen. Statuses where the button only shows the remaining time should never act on a tap either.

For the waiting-for-payment status, the screen calls initCountDown(CountDownTime) and only afterwards attaches the pay OnClickListener on tv_hbtn. Whatever the countdown decides about the button, probably including leaving it inert once the time is already up, is then overwritten by the pay listener. That is why an expired order can still be paid. The fix is to call initCountDown after the pay listener, so the countdown has the last word on tv_hbtn. I don't want to duplicate the expiry check in the click handler, because the countdown already owns that state. Status 7 and the later countdown-only status never set a listener on tv_hbtn. Since tv_hbtn is one view reused when the details reload, it could keep a stale pay listener, so I clear it with setOnClickListener(null) before starting their countdowns.

Tests that pay from the details screen now depend on the clock. The stub order b6 needs its CreateTime set to the present, or it would count as expired and be unpayable. A shared helper that restarts the backend on edited data serves that test and the forced-version test. A test should pin down that a fresh unpaid order can still be paid.